When several of the transparent weather widgets update in the same pass, only the last one gets its weather. Starting the load for one widget cancels the load still running for another. Widgets whose data has no entry for the current hour also never ask for fresh data, so they keep showing layout defaults. Exceptions from a widget are silently swallowed. Each widget should get its own update, stale data should trigger a refresh, and failures should be logged.

Right now `onUpdate` loops over the widget ids and calls `refreshWidget` for each one, inside a try/catch with an empty body. `refreshWidget` keeps a single `weatherTask` field and cancels whatever is in it before starting a new `WeatherUpdateTask`. So in one loop, widget B's task kills widget A's, and only the last widget is drawn. I want to keep the cancellation, because a second update for the same widget should still replace the first. But it should only cancel when `weatherTask.widgetId` equals the current `widgetId`. That keeps stale results off a widget without starving its siblings. The sibling providers and the two services have the same single-task pattern and need the same change, keyed by coordinates or city key there.

In the binding code, when no hourly entry matches the current hour, `isUpdateHour` stays false. The views keep the layout defaults, and only the 30-minute check inside the matching branch calls `requestRefresh`. Missing the current hour means the data is old, so that case should also call `requestRefresh(context, address, null)`, and the comment should be corrected to match. The empty catch should call `DebugLog.loge(e)`.

A test should check three things. Two widget ids updated in one `onUpdate` both finish their tasks. A repeat update for the same id cancels the earlier task. Data without a current-hour entry leads to a refresh request.